Each recommendation image download opens an HTTP connection that is never released, on success or on failure. Over repeated recommendation updates this leaks connections and their input streams. Every download should free its connection once the bitmap is obtained or the fallback logo is used.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, connects, reads from getInputStream, and decodes a bitmap. Any exception is caught, and the code falls back to the recommendation_logo drawable. Nothing ever closes the stream or disconnects, so every fetch leaves the connection hanging, and a failed fetch does the same. To fix this I need cleanup that runs on both paths. A finally block fits because the catch already produces a bitmap in every case.

I'll hoist the connection variable out of the try and initialise it to null. That way the finally block can see it, and it can skip the disconnect when the URL is malformed or openConnection throws before anything is assigned. Calling disconnect() also releases the input stream, so I won't close the stream separately.

A test should check two things: after a normal download the connection is disconnected, and after a failed download the logo bitmap is still returned with no new exception raised from the cleanup.